Code in SimpleDownloadBitmapTask and across the app casts twice, as in `(WindowManager) WindowManager.class.cast(...)`. This makes lines harder to read and draws redundant-cast warnings. The goal is one cast per expression, with the behaviour left exactly as it is now.

In onPreExecute the task fetches the "window" system service through WindowManager.class.cast and then applies a (WindowManager) cast on top of that. onPostExecute does the same with Uri for the ImageView's tag. Class<T>.cast already returns T, so the outer cast does nothing. The reverse fix, keeping the plain cast and dropping Class.cast, would also work. I keep Class.cast because the other files being cleaned up use that style, and it keeps the same null handling. Both forms let null through: a missing tag makes currentFileUri null, and fileUri.equals(null) is false, so the result is dropped as it is now. A wrong type throws ClassCastException either way.

Nothing else in this file depends on the change, and the sibling classes get the same treatment: the notification managers, the FutebolApp casts, and the view holders in the adapters. Some places may still need a look, such as the TextView line in ListCompetitions that keeps its double cast in context. No new test is needed. The existing behaviour is that a matching tag sets the image URI and a stale or missing tag leaves the view alone.